RemoteStateParser decodes the remote body using a deserializer referenced through an unclear name, rq0.a, which makes the parsing path hard to follow and review. It should refer to that deserializer by a readable, descriptive name, with parsing behaviour unchanged.

Right now parseRoot takes the shared defaultCodec and calls decodeFromString with rq0.a and the body, casting the result to JsonElement. Any failure is left to parseRemoteState to catch. The code works, but rq0.a says nothing about what it is: someone reading the parser has to chase it down to learn it is the deserialization strategy for the root element. The Javadoc repeats the same unclear name, so it does not help either.

I am giving that holder a meaningful name, ConfigKeys.KEY, and updating both the call and the Javadoc to use it. The codec and the way failures propagate stay as they are. The class definition has to be renamed too, and every other place that references rq0.a still needs a look so nothing keeps the old name. I rename rather than wrap it in a local alias so there is one clear name across the project. A test should confirm that parseRoot, through parseRemoteState, still decodes a valid body to the same element and still reports failure on malformed input.